Network-type checks across the code compare against bare integers such as 1 for Wi-Fi, with comments explaining what each number means. Readers have to trust those comments. The checks should name the platform constants directly, so the intent is clear on sight and cannot drift from its comment.

In the Wi-Fi branch of DorleLixSearchState's runnable, the code calls connectivityManager.getNetworkInfo(1). A comment explains that 1 means ConnectivityManager.TYPE_WIFI. The logic is right: if the Wi-Fi link is CONNECTED or CONNECTING, the observer's type is set to 1. But the meaning lives only in the comment. I'll pass ConnectivityManager.TYPE_WIFI instead. Then I'll trim the comment to the part that still says something not in the code, which is that a connecting Wi-Fi link already counts as Wi-Fi whatever the active network is.

The argument to setNetworkType stays 1. That value is the observer's own encoding, not a ConnectivityManager type, and I shouldn't tie it to the platform constant. The constant has the same value, so behaviour doesn't change. The same cleanup goes into the other network helpers too: the TYPE_MOBILE, TelephonyManager subtype and SIM state checks.